RangeHelper builds the cell text it sends for synchronization with DoorsUtil.toName on the row and the column. Other callers, such as the copy-mode action text in SheetOps, are moving to DoorsUtil.toCode. These two call sites should use the same helper, so every collaborative edit encodes its cell reference the same way.

In RangeHelper there are two places that turn a row and column into a cell string. One runs after DoorStateCache.addOpeningRecord succeeds, builds the string with a StringBuilder and attaches sync data. The other comes just before the CellRangeUndo records are created. Both call DoorsUtil.toName(row) and DoorsUtil.toName(col) and join the results. SheetOps is switching its packed action text from toModeText to toCode. If RangeHelper keeps toName, its cell references may be built differently from other sync messages. I am replacing the call in place and leaving the concatenation, the StringBuilder and the String.valueOf wrapping alone, so the only thing that changes is which helper is called.

Before I do that, I still need to confirm that toCode accepts the same int inputs and returns a value that concatenates the same way. I also need to find any other toName callers in the sync paths that should move with these. A test should check that the cell string sent for a known row and column, including 0 and a large value, matches what the receiving side decodes.